The state store no longer lines up with the player dispatcher contract. Sessions are now keyed by state class plus name over the common player state base, but the store still speaks in its own state type, uses the old action names, and routes source events by a name field that events no longer carry. Its two failure paths throw exception types whose purpose is unclear, so callers cannot catch them meaningfully. Bring the store in line with the contract, make failures plain illegal-state errors with readable messages, and let a source ID be appended when no index is given.

Right now the store holds a LinkedHashMap from StoreRegistration to StoreState behind a fair ReentrantReadWriteLock. openSession, createSession, closeSession and publish are all typed against StoreState. The dispatcher interface now declares them generically over PlayerStateBase, with KClass keys, so these overrides no longer match and the map's value type has to follow. createSession throws com.bitmovin.player.core.x.b_2 when nothing is registered. publish throws com.bitmovin.player.core.x.a on a duplicate key. What those two types are is unclear, and a caller can't reasonably catch either one.

I'll change the map and every override to PlayerStateBase and keep the locking exactly as it is. The read lock is reentrant, so createSession can still call openSession while holding it, and closeSession can still look up under the write lock. For the failures I'll use IllegalStateException, which is the natural type for "not registered" and "already registered". createSession keeps its current message text. For publish I'll build the message from the state's simple class name and the ID, along the same lines. I considered keeping a custom exception, but nothing in the contract asks for one, and the stdlib type is what callers will expect.

On the action side, the action classes have been renamed without the Action suffix: AddSourceId, RemoveSourceId, SetActiveSourceId, SetPlaybackSuppressed, SetPlayheadMode, SetPlaybackVideoQuality and SetPlaybackAudioQuality. The when branches need to follow, and so does the comment saying AddSourceId must come before SetActiveSourceId. AddSourceId's index can now be absent. In that case the ID should be appended, not inserted at a position, so the update branches on a null index. RemoveSourceId keeps removing only the first occurrence. SetActiveSourceId keeps its require check against the source list.

Source-scoped events now come from a NamedPlayerEvent base that declares an abstract sourceId. Subclasses such as UpdateAvailableAudio, UpdateAvailableVideoQualities and UpdateManifestSubtitleTracks override it directly and no longer map name to sourceId. The store should therefore look up by event.sourceId. The published per-source state is now PlaybackState, which matches what SourceStateStoreWrapper publishes under state.name and reads back with createSession. An event for an unpublished source still finds nothing and is ignored. The snapshot holders I touch, such as errorState and trackStateRef, keep their names on PlayerSnapshot, and playbackState and sourceState are now declared on it, so those branches only change their case labels. I should still check that the holder types match what each branch writes.

Effects are dispatched recursively and depth first after the event that produced them. Whatever getEffects returns now needs to be passed on as a PlayerEvent, so I'll cast at the call site. If some effect isn't a PlayerEvent, that cast fails loudly rather than being dropped silently. I think that's the better failure, but I'll probably check what getEffects is declared to return. The other wrappers, such as ChildStoreWrapper now asking for PlayerReducer, only delegate to these methods and shouldn't need anything from the store beyond matching signatures.

Tests should pin down the following. Publishing two states with the same class and name throws IllegalStateException naming the class and ID. createSession on a missing key throws IllegalStateException, while openSession returns null. closeSession on a missing key does nothing. AddSourceId with an index inserts at that position, and with no index it appends. SetActiveSourceId for an ID that was never added throws IllegalArgumentException. A source event reaches the PlaybackState published under its sourceId and is ignored when none is published. Effects are dispatched in depth-first order.